When a recording stops and its metadata file cannot be written, the video file is still left on disk. The recordings list never shows it, so it silently eats storage with no way to find or delete it from the app. A recording whose metadata fails to save should be cleaned up the same way an empty recording is, with no entry returned.

On stop, the store treats a recording under 1,024 bytes as empty. It deletes both videoFile and metadataFile and returns null. Otherwise it calls writeMetadata(item), which is void and swallows every exception. It also returns early if item, metadataFile or videoFile is null. So a failed write leaves a large video without a sidecar, and the list probably depends on that sidecar to show the recording. The stop path still hands back a non-null item as if all went well.

I want writeMetadata to return a boolean: false on the early-return guard and in the catch, true after the stream write. Then the stop path folds the result into the existing empty-recording branch: if bytesWritten < 1_024L or the write fails, both files are deleted and item becomes null. Short-circuit order matters here. A tiny recording never tries to write metadata, as before. A partially written metadata file gets deleted too. I'd rather not add a separate cleanup branch, since the empty case already does exactly this.

A test should check two things when the metadata write fails: stop returns null, and neither file remains.